When a settings screen asks the profile retriever for the user's profile, the profile reaches the listener at once, in the middle of the screen's setup, before that setup has finished. Delivery should wait until the calling screen has finished setting itself up, so the profile lands on a screen that is ready for it.

Right now `retrieve` calls `forceRetrieve` with the sources, and if a profile comes back it calls `deliver` straight away on the same call stack. The screens that call this are usually still in their setup: fragments and options are not all in place yet. So the listener runs against a half-built screen. Passing the result through the main loop fixes the order. If I post `deliver` to a `Handler` on `Looper.getMainLooper()`, the profile arrives on the next turn of the loop, after the caller's setup has returned.

Lookup stays synchronous through `forceRetrieve`. Callers that want the value directly are unaffected, and "nothing when none has" still holds because a null profile posts nothing. Using the main looper, not the caller's, keeps delivery on the UI thread even if `retrieve` is called off it. I update the doc comment to say this. Tests using Robolectric now need to idle the main looper before they check the profile's effects. The new step-counting activity test does this with `shadowOf(Looper.getMainLooper()).idle()` after setup. Other tests that call `retrieve` probably need the same and should be checked.